Some of the tests that page through a grid contain the same step written out in full each time. The step takes the app offline, scrolls to a position, waits until the ApiLogger records the failed page request, then goes back online. I want that step shared in the common test base so each test states it in one line and the copies can't drift apart.

In GridJobsTest the paging test calls online(false), then g.setSelection(48), then polls ShadowLog.getLogsForTag("ApiLogger") until it contains "page=2&cat=352", and then calls online(true). CommunityJobsTest repeats the same sequence for position 49 and "get_bookmark?page=2". Only the list, the position and the expected request text differ. I'll move the sequence into a static helper on AppTestBase, next to online(). It will take an AdapterView<?> so it isn't tied to GridView, and it will throw Exception the way waitUntil probably does. ShadowLog will then be imported only in the base class, so both test files drop that import.

The helper has to keep the order exactly: go offline before setSelection, and rejoin only after the log shows the request. Rejoining any earlier would let the fetch succeed and miss the failure path. In CommunityJobsTest I'll also move the "three pages down" comment below this step, next to the loop it describes. The tests keep their own later assertions that scrolling again re-requests the page.